Clean up dead arithmetic in the binding class for the pay-to-credit-card component. Many of its methods compute values that are never read: a constant `2 % 2` stored in a local called `unused`, and a `step % 2` parity local that nothing consumes. They sit in `getRoot`, both `inflate` overloads, `bind`, and throughout the string `decode` routine. They add noise, draw IDE and lint warnings, and make the real control flow harder to follow. The goal is to drop these dead locals while leaving every method's observable behaviour unchanged. That includes the counter fields they update and the values they return.

Right now nearly every method in this binding begins with `int unused = 2 % 2;`. It always evaluates to zero and is never read. After each counter bump, such as `frameIndex = step % 128`, there is also a local like `parity`, `loopParity` or `branchParity` that holds `step % 2`. That value is never used in a condition or a return either. The same pattern appears in `getRoot`, both `inflate` overloads, `bind`, and in several spots inside `decode`: the mask loop, the branch for masked characters, the rotation block, and the subtraction loop that applies `params[2]`. None of these locals feeds into anything, so they are pure dead stores.

The fix is to delete just those declarations. The modulo-128 writes to `frameIndex`, `frameCounter`, `flipCounterA` and `flipCounterB` are field stores. Other code may read those fields, so they stay exactly as they are. I am not going to fold the counter logic together or restructure `decode`. Doing that would change which fields get written and when, and that is a larger question than removing clutter. A plain delete is the only version I can be confident leaves behaviour alone. Integer `%` on these operands cannot throw, so dropping the expressions removes no side effect. `decode` is wrapped in a try block, and nothing inside it depends on these locals.

The one edge case is a parity value that really does drive a branch. Those must stay. Any remaining `% 2` that shows up in an `if` is live, so I keep it and only touch assignments whose result is never read. I can rely on the compiler to flag a mistake for me, since javac and kotlinc both reject any read of a local whose declaration has been removed. That means I do not have to check each local by eye before removing it.

The same pattern exists in sibling bindings and helpers, Java and Kotlin alike, including other `decode` routines and `inflate` wrappers. They should get the same treatment so the codebase stays consistent. As for tests, inflating and binding this component should still produce the same root view. `decode` should return identical strings for the same inputs before and after the cleanup. The counter fields should also end with the same values after calling each public method.